The call use case no longer lines up with the reworked call layer. It still reaches for the old controller object and its task queue, and it uses older entry points for direct origination, transmit-call selection and transmit-group selection. Those are the call layer's older names and members, not what it now offers. I want ad hoc calls, group calls, single-contact calls, call selection and group selection to go through the call layer as it stands today, with the same behaviour as now. Callers of the use case should see no difference, and it should build against the current call-layer API.

Today, for an ad hoc call, the use case takes `sm.callManager.controller`, builds an `OriginateAdhocCallTask` from the deduplicated id list, and posts it to `controller.queue`. The comment notes that this returns before the call exists. Group origination does the same with an `OriginateGroupCallTask` carrying the entry and `false`. The single-contact path calls `sm.callManager.originateCall(1, contact)` directly and skips the queue. `setSelectedCall` forwards to `sm.callManager.setSelectedCall(callIn)` and then to `setSelectedRxCall(callIn, false)`. Group transmit selection returns whatever `sm.coreClientManager.selectGroupTx(e, fromDetectKey)` returns.

All of these depend on the call layer's older shape, and that layer has been reworked. The controller is now a `CallManager` reached through `sm.callManager.callManager`. Work is handed to it by enqueueing on its `callTimerContext`. The task types, the direct-origination method, the transmit-selection setter and the group/channel selector all have new names. Other use cases that go through the core manager, such as the configuration one, are probably moving off their old accessors at the same time. So this is a migration, not a behaviour change.

I keep each call site's shape and only swap in the new entry points. Ad hoc and group origination stay asynchronous: I enqueue the matching new task with the same arguments (the deduplicated list, the entry plus `false`) and do not call anything synchronously. This keeps the timing that the existing comments describe. The single-contact path keeps calling the manager directly with `1` and the contact, now through `startGroupCall`. Its name reads oddly for a single contact, and its semantics still need a check. The order matters when a call is selected: transmit selection first, then receive selection with `fromIntent` false. The group selection result must still be returned to the caller. The null checks on the service manager stay as they are, so nothing happens without a bound core manager.

A test should check several things. Ad hoc and group origination each enqueue exactly one task of the right type, carrying the deduplicated list, or the entry with the `false` flag. The single-contact path invokes the manager directly with `1`. Selecting a call sets transmit selection before receive selection, and passes `false` for receive. The value returned by channel selection comes back unchanged. Finally, with no core manager, nothing is called.